The object model still exposes model-element types under the old OM-prefixed interface names, such as OMAbstractModelElement and OMGISMultiRegion. The concrete classes carry the unprefixed names. Signatures like the GIS map's child and multi-region accessors should use the unprefixed element types, so that callers work with one consistent naming and have no duplicate layer.

Today the OMGISMap interface imports OMAbstractModelElement and OMGISMultiRegion. It declares getChildren() as returning a Collection of OMAbstractModelElement and getGISMultiRegions() as returning a Collection of OMGISMultiRegion. Elsewhere in the model the same types are being renamed: Folder now implements IContainer rather than OMFolder, and its add and remove methods take AbstractModelElement. So this interface has to follow, or its overridden getChildren() will no longer line up with the container contract it extends.

The change is a rename of the element types only. I switch the imports and the two collection element types to AbstractModelElement and GISMultiRegion. Other references keep the OM prefix for now, namely OMGISNetwork, OMAbstractAnimationLayerElement and the interface's own name. That is because this pass only covers element classes that already have unprefixed counterparts. Implementors of OMGISMap probably need their return types updated to match, and I still have to check them. The second copy of this interface needs the identical edit. A compile of the whole project is the real test, plus a check that getChildren still overrides correctly.